The error footer shown when comments fail to load in the video detail grid is sized with the bare numbers -1 and -2. Readers have to remember which framework constant each number means. The sizing should say outright that the footer fills the width and wraps its content.

When comment retrieval fails, the code removes any loading or error footer from gridView and builds a new TextView. It then gives that view AbsListView.LayoutParams built from -1, -2 and Gravity.CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the footer already spans the width and is as tall as its padded, centered text. The problem is only readability. A bare -1 or -2 hides which dimension is which, and it invites a wrong edit such as swapping them or copying the pattern elsewhere.

I am going to reference the named constants through AbsListView.LayoutParams, which inherits them from ViewGroup.LayoutParams, so they match the class being constructed. The resolved values are the same, so layout, padding, gravity and text should not change, and nothing else needs to move. A test only needs to confirm that the error footer's layout params report full width and wrap-content height, and that the footer's own gravity is centered.